The microphone capture hardcodes a 44100 Hz sample rate. Other parts of the broadcast pipeline also carry their own copies of that number. If the engine's rate ever differs, mic audio will be captured at the wrong rate and play out pitched or timed wrong. The mic should follow the engine's sample rate.

Right now AudioRecordMic.start() passes a literal 44100 both to AudioRecord.getMinBufferSize and to the AudioRecord constructor. The capture format is mono, 16-bit PCM, and nothing ties the literal to the rate the mixer actually runs at. MentUi does the same thing when it turns a ment's PCM length into seconds. I am switching both to BroadcastEngine.RATE so there is a single source of truth. Keeping a local constant in each class would just recreate the drift problem. That value probably stays 44100 for now, so behaviour should not change today.

The buffer floor of 512 * 9 * 2 bytes is still a fixed byte count. Its "약 104ms" comment assumes 44.1 kHz, so at a different rate the duration would differ. I'm leaving that alone and flagging it. Numbers like the 70560 tail slack in MusicPlayer also look rate-derived and still need a look. A test should pin down that the recorder is created at BroadcastEngine.RATE and that the STATE_INITIALIZED check still catches failures.